The walkthrough repository's two Single-returning methods are named `b()` and `c()`. Callers such as ReadARActivity can't tell what they do without opening the implementation. They should carry names that say what each one does, so the AR reading flow reads clearly and is easier to maintain.

Today ReadARActivity calls `dataSource.useCase.source.b()` when a URL arrives. It sets `processing` first, then hands the result to ReadARUrlHandler, with ReadARResetHandler as the error path. `startCamera()` calls `source.c()` and feeds the result to ReadARLoadConsumer. The repository interface declares these as `Single<WalkthroughFlag> b()` and `Single<WalkthroughInfo> c()`. The impl backs them with `Single.create` over ImageUrlSupplier and LoadEntriesEmitter. The names carry no meaning.

I'm renaming them to `fetchUrlToken()` and `loadDictionaries()` on WalkthroughRepository, on WalkthroughRepositoryImpl, and in its doc comment. I'll keep the behaviour, return types and Rx scheduling exactly as they are. Any other implementers, mocks or call sites of `b()`/`c()` probably need the same rename, and I still need to check for them. The compiler will catch Java references; reflection or string lookups would not, so those need a look. Tests should confirm the activity still subscribes to the same streams with the same handlers.